The autofill unlock activity spells out `android.view.View` in full wherever it uses the class: its constants, visibility toggles and spinner listener signatures. Elsewhere in the same file, `View` is written by its short name. This makes long lines and conditionals, like the audience and place visibility logic, harder to read and review. I want every such use to refer to `View` by its short name so the file reads consistently. Behaviour must not change at all: the same views show and hide, and the same fields stay out of autofill and accessibility.

The activity builds its UI in code. In several places it writes `android.view.View` in full. It does so for `IMPORTANT_FOR_ACCESSIBILITY_NO` on the decorative lock image, and for `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` on the master password field and on the inputs made by the helper. It also does so in the `VISIBLE`/`GONE` ternaries that drive `audienceLabel`, `audienceSpinner`, `audienceHint`, `placeLabel` and `placeSpinner`, in the visibility checks that decide whether the place and audience spinners count toward `extras`, and in the `View` parameter of both `onItemSelected` overrides. None of this is wrong. It is just noisy: the long prefix lengthens lines such as the audience hint condition.

The goal is to use the short name `View` everywhere in these spots. I'm keeping the scope to `View` alone. The file also spells out `android.widget.ImageView`, `android.widget.ArrayAdapter` and `android.text.InputType` in full. Shortening those would mean adding imports and widening the change. The file already writes `View` in short form elsewhere, so tidying only `View` follows an existing convention without touching the import section.

Because I'm not touching imports, I first need to confirm that `android.view.View` is already imported in this file. I also need to confirm that no other type named `View` is in scope, such as a nested class, a wildcard import or a same-package class, that would shadow it. If one were, the constants would fail to resolve or, worse, bind to something else. The listener overrides act as a useful guard here. `AdapterView.OnItemSelectedListener.onItemSelected` takes an `android.view.View`, so if the short name resolved to a different type, the `@Override` would fail to compile rather than silently change behaviour.

Semantically nothing should move. The constants are the same static ints, so `showAudience` still toggles the same three views. The hint still appears only when the audience section is visible and position 2 is selected. `explicitPlaces` is still `GONE` exactly when `places` is empty. The submit path still ignores a hidden place spinner and a hidden audience spinner. `setSaveEnabled(false)` and the autofill exclusion on password inputs stay as they are; only how the constant is named changes. The lock image stays hidden from accessibility.

I also want to make sure I catch every occurrence in the file and not only the ones I'm looking at now. A leftover fully qualified `android.view.View` would defeat the consistency goal. After the edit, I'll search the file for the long form and expect no hits. Nothing outside this file depends on how these references are spelled, so no other file should need to change.

For verification, the main check is that the module compiles cleanly, which confirms that `View` resolves to `android.view.View` and that both listener overrides still override. Beyond that, existing UI behaviour should hold. Choosing a target without explicit places should hide the place row. Choosing one with `audience` true should show the audience row unless the place is the owners group. Picking the third audience option should show the hint. If there is an instrumentation or Robolectric test around this screen, it should pass unchanged. If there is none, I don't think this cosmetic change justifies adding one.